The reading screen has several small but visible bugs. When the night/day theme is applied, the "details" and "share" buttons in the more-menu show each other's icons. Tapping "previous chapter" on the first chapter steps to an invalid chapter number instead of staying put. Loading more entries at the bottom of the catalog stops one chapter early, so the final chapter never appears. When a chapter's catalog data has no price or the user has no login token, an error dialog appears but the loading spinner keeps spinning and the chapter state stays stale. All four should behave correctly.

In the theme method, the details drawable (read_details_night_bg / read_details_normal_bg) is assigned to read_main_more_share_iv, and the share drawable goes to read_main_more_details_iv. That is a plain swap, and I fix it by pointing each drawable at its matching ImageView. In onClickUpChapter, the current chapter is decremented with no bound, so from chapter 1 it goes to 0 and then loads. Chapters look 1-based here, since the catalog entries carry a chapter field and onLoadmore adds 1 to it, so I return early when getCurrentChapter() is 1 or lower. That way the button does nothing on the first chapter.

In onLoadmore, last is the last loaded chapter plus one, and the guard stops when last >= getChapterSum(). If chapters run from 1 to chapterSum, then last equal to chapterSum is a real chapter that still needs loading. The comment says the loading stops once the next chapter "reaches" the count, which matches the bug, so I change the check to strictly greater and update the wording to match. The off-by-one on the upper edge should be tested: with N chapters, the catalog should end with chapter N and then stop.

In the branch where vo.price or the user token is empty, the code shows "书籍目录参数异常" and returns. It leaves the loading dialog open and currentChapterId set to whatever it was. I call hideLoadingDialog() and reset currentChapterId to "-1" before the message, so a later load is not blocked by stale state. I still need to check that "-1" is the sentinel used elsewhere for "no chapter loaded". Tests should cover the icon swap under both themes, the first-chapter guard, and the dialog closing on the error path.